The edit screen's opening tab comes up through an older fragment helper, while the rest of the app, including the bottom-navigation tab switching, now uses the shared fragment registry. The first left-part fragment should appear in the content view the same way the other tabs do.

In onCreate, EditActivity creates a LeftPartFragment and sets leftTag from R.string.tag_left. It then takes fragments.getManager() as a FragmentManagerCore, wraps it in a BackStackOps and calls addOp(R.id.contentView, currentFragment, leftTag, 2) before commit(false). The tab handler in MultiAdapter already builds transactions with addOperation(..., 2) and commit(false), and BaseActivity now exposes fragments as a FragmentRegistry. So this screen is the odd one out, and its imports of BackStackOps and FragmentManagerCore probably no longer fit.

I'll switch to FragmentRegistry and FragmentTransactionRecord and keep the same arguments. Operation 2 replaces whatever the container shows rather than adding to it, so a recreated activity or a later tab switch won't stack fragments. commit(false) maps to a plain commit rather than commitAllowingStateLoss. A test should start EditActivity, select each bottom tab, and check that currentFragment's view is what sits in contentView.